In the index activity, the local named lat holds the stored "long" preference and lon holds "lat". The swap is harmless today but misleading and easy to misuse later. Each variable should carry the value its name says, with routing unchanged.

Right now the index activity reads the "long" preference into a String called lat and the "lat" preference into lon. A comment explains the mix-up. It also points out that both are only compared against "N/A" further down, so behaviour does not depend on which is which. That makes the mismatch purely a naming trap: anyone who later displays or passes these values would silently swap coordinates. I want each name to match its key, lon from "long" and lat from "lat", and then the apologetic comment can go.

Renaming the locals is better than keeping the comment and the odd mapping, since the comment only documents a hazard it could remove. Both keys still default to "N/A". I still need to confirm that the later checks on these two names really only test for "N/A". If both are tested together, routing stays identical. A test should pin that index routes the same whether either key is missing or present.